The overdue-tasks loader and the other notes and tasks loaders choose grid or list layout by comparing the saved view type with a bare 0. Nothing ties that number to the switch-view dialog that sets it. The check should use one shared, named meaning, so loaders cannot drift from the dialog.

In onPreExecute, LoadOverdueTasks builds a TasksAdapter. It then picks a two-column vertical StaggeredGridLayoutManager when mSwitchViewType equals 0, and a LinearLayoutManager for any other value. The same literal 0 appears in LoadAccomplishedTasks, LoadAllNotes, LoadOverdueNotes, LoadDeletedNotes, LoadDeletedTasks, LoadAllTasks and both LoadAllNotesAndTasks loaders. One comment even has to explain "0 - Grid View; 1 - List View". Its meaning lives only in comments and in whatever NotesAndTasksSwitchViewDialog stores.

I'll compare against a grid constant on NotesAndTasksSwitchViewDialog, since that dialog is what sets the value. I'm not adding a private constant to each loader, which would copy the number nine times. I'm not switching to an enum either, because that would change how the type is stored and passed. The dialog's constant needs a look to confirm it equals 0, or saved preferences would flip to list. Non-grid values must still fall through to the list. A test should pin grid to a two-span staggered layout and any other value to a linear one.